Searching warehouses by name treats "_" as a wildcard: searching for "a_b" also returns a warehouse named "axb". A name search should match the characters the user typed literally, so only "a_b" comes back. Otherwise users get wrong results whenever a name contains "_".

EscapeLikeInnerInterceptor is meant to escape LIKE values so that "_" and "%" match themselves. It splits the SQL on "?" and collects the key of every placeholder that follows "like ?" or "like concat('%', ?". It sets useQueryWrapper when a key comes from ew.paramNameValuePairs. Before doing any index lookups, it bails out if parameterKeys holds more entries than wrapperLikeMode or wrapperLikeValue. But parameterKeys counts every LIKE placeholder, including ones that do not come from the wrapper. The warehouse page query probably has such an extra LIKE, so the guard trips, the interceptor returns early, and nothing gets escaped.

I won't drop the guard, because it keeps the index lookups in range. Instead I'll count only the wrapper-backed LIKE placeholders in a separate counter, incremented where useQueryWrapper is set, and compare that count against the mode and value sizes. Non-wrapper LIKEs then no longer block escaping. I still need to check that the later loop indexes only wrapper entries by that same position. The test saves warehouses "a_b" and "axb" under one tenant, pages with warehouseName=a_b, and expects exactly "a_b".